The response callbacks name their onResult parameters inconsistently: obj, i/hashmap, or dollar-prefixed names. That makes them harder to read and compare. DailyMissionListCallback should use the same descriptive name for its result map as the other callbacks, without any change in behaviour.

In DailyMissionListCallback, onResult takes the code and a HashMap called obj. It hides the fragment's progress first, logs the map, and when code is 0 it reads the "response" JSONObject out of it and checks ret. The other callbacks are moving to resultCode and resultData. Here the map is only referenced in the log call and the get("response") lookup, so renaming obj to resultData covers every use. I'm leaving the int parameter as code because it is already readable and the task is about the map's vague name.

This is a pure rename, so behaviour must stay the same. Progress is still hidden before any check, the log text is unchanged, and the parsing path is unchanged. No other code depends on parameter names, so callers need no changes. Any existing test of the callback should still pass as it is. It is enough that the class compiles and still calls startCountdown on a ret of 0.